The theme comments list has several defects. When there is no footer view, the last comment is treated as a "not reply" footer row instead of a normal comment. A reply whose child list is missing crashes the list when its comment count is shown. Inline child replies lose their styling, such as coloured names, because the styled text is flattened before display. Tapping the comment item itself does nothing, because the click listener checks the wrong view id. The list should show every comment correctly and respond to taps on comment items.

In getItemViewType, position 0 is the header. Any position other than 0 that equals getItemCount()-1 returns TYPE_NOTREPLY, with no check that a footer view exists. When mFooterView is null, the last real reply gets the wrong type and is bound as a footer. I'll guard that branch with mFooterView != null so the footer type appears only when a footer is present. I still need to confirm that getItemCount adds the extra slot only when there is a footer, so the count and the type logic agree.

For the comment count, replyList.get(position - 1).getChild().size() throws when getChild() returns null. I'll treat null as 0 before passing the value to NonZeroString.formatString. The later child-reply block also calls getChild().size(). That block probably runs only when children exist, but it is worth a look. For replyOne and replyTwo, the code calls ssM.spanString(...).toString() and runs the result through Html.fromHtml. That removes the spans spanString just built, and it also parses any angle brackets in user text as HTML. Passing the spannable straight to setText keeps the styling and shows the text as written. I'm assuming spanString returns a CharSequence with spans, which seems likely given how it is used here.

In the click handler, the case for R.id.forum_item_view looks copied from a forum adapter. I'll change it to R.id.comments_item_view, which should be the id the listener is attached to in this layout. I need to check that the item layout defines that id.

Tests should cover these cases:
- With no footer, the last position returns TYPE_NORMAL.
- With a footer, the last position returns TYPE_NOTREPLY.
- A reply with a null child list binds without crashing and shows the zero-count text.
- replyOne keeps its spans after binding.
- A click on comments_item_view reaches the shared click branch.